The weather card on the smart home tab sometimes shows the wrong icon or background. Foggy conditions get the thunder-shower icon and night fog gets the windy icon. Fog has no background at all. Some weather names that contain a shorter name, such as a blizzard or a light rain, can resolve to the wrong entry. Every weather text should map to its own icon and background.

In Weather, iconValue and bgValue walk a chain of contains checks, and each matching line overwrites the previous pick, so the last match wins. Two things go wrong. First, the Foggy and NightFoggy lines in iconValue return ThunderShower.icon and Windy.icon, and bgValue has no fog lines at all. Second, where one weather text contains another, the order decides the result. Blizzard comes before HeavySnow, LightRain comes before ModerateRain in bgValue, and Windy comes after NightWindy. If a longer name contains a shorter one, the shorter match sitting later overwrites the correct answer.

I'll keep the overwrite style instead of rewriting it as a longest-match search. I'll fix the fog mappings to their own fields and reorder the chain so a more specific entry always comes after the names it contains. I'll also add fog handling to bgValue. The actual strings still need a look to confirm which ones contain which. In SmartHomeTabTest I'll loop over Weather.values() and assert that iconValue and bgValue of each weather string return that constant's own icon and background. That pins down both the mapping and the ordering.